The report screen fails to build against the shared widget and networking code, because those APIs have been renamed. The easy-adapter extension it imports for item taps and the `ResponseCallback` hook it overrides no longer match their current names. The screen should compile again and behave exactly as before: tapping a reason selects it, and the report list and submit requests still call back on the UI thread.

Right now `ReportAct` imports `setItemSelectListener` from the easyadapter package and chains it onto the grid adapter. It also overrides `isEnabled()` in the two `ResponseCallback` objects it passes to `getReportList` and `submitReport`, returning true in both. The project has standardised on `setItemClickListener` for adapter taps and `isUiThreadCallback()` for the callback hook. Other screens such as `SearchHomeAct` and `MainActivity` are moving to the same names. The old names probably no longer exist, so this file simply stops compiling. I only rename; I don't add shims or keep the old names around. The click lambda keeps its `(_, _, position)` shape, since `SearchHomeAct` uses the new listener with the same three parameters. The lambda body stays as it is: set `select` and do a full refresh. Both callbacks keep returning true, so responses are still handled on the UI thread and views can be touched directly.

Nothing else in this file needs to change. `data[select].id` still relies on `getReportList` having succeeded. Other places that use the old adapter or callback names still need a look. For a test, I would check that tapping a cell updates `select` and recolours the previous one, and that the success callbacks update the UI without a thread error.